Creating a group chat with an avatar breaks if the first attempt fails after the avatar upload. Once the upload succeeds, the screen forgets the chosen local image and keeps only the server URL. Pressing create again then tries to upload that URL as if it were a local file. Also, when the upload response carries an unexpected code (anything other than success or the content-violation code), the loading dialog stays up with no message. Retrying creation should upload the picked image cleanly, and any other upload failure should close the dialog and tell the user to try again later.

Right now mSelectorGroupPicture does two jobs. The image picker stores the compressed local path in it. Then, in pushSelectPicture's "200" branch, the imageurl from the response overwrites it. The create request reads the same field when it builds group_url for /group/addGroup. If that create request fails and the user taps create again, the upload step gets a remote URL where it expects a file path. The result is probably a failed upload or a wrong one.

The cleanest fix is to keep the two meanings in separate fields. I'll add a String field, mGroupPictureUrl, and write imageurl into it. mSelectorGroupPicture then always holds the local path chosen by the user, and the addGroup query takes group_url from the new field. One alternative is to reuse the old field and skip the upload when it already looks like a URL. That guesses from string shape and would still lose the local path, so I don't prefer it. Another is to reset the field on failure, but then the user's choice is lost and they would have to pick the image again. The comments next to the picker and the "200" branch describe the old overwrite behaviour, so they need updating too.

The second problem is the response handling. Only "200" and "80002" are handled, and any other code falls through with the dialog still open. I'll add an else branch that runs on the UI thread, calls dismissDialog(), and shows a generic failure toast, "创建失败，请稍后重试". The comment above the code check also says the dialog is left open, so I'll rewrite it to match.

A retry re-uploads the local file and overwrites mGroupPictureUrl, which is fine. mGroupPictureUrl is only assigned in the "200" path. That path presumably goes on to call the create request, so the URL should be set by then, though I still need to check that ordering. A test should cover three cases. First, after a successful upload and a failed create, a second create uploads the local path again. Second, group_url carries the server URL. Third, an unknown code closes the dialog and shows the toast.